The user registration screen needs the same verification-code flow that the forgot-password screen already has: an authcode presenter and a wait dialog supplied by the authcode dependency component. Today that component can only inject the forgot-password activity, so registration cannot get these dependencies. It should be able to inject the registration activity the same way, so both screens share one verification-code setup.

Right now the authcode component fills in the forgot-password activity only. It sets `mPresenter` through `BaseActivity_MembersInjector` from `authcodePresenterProvider`, and sets the wait dialog through `UserForgetpwdActivity_MembersInjector.injectWaitDialog` from `waitDialogProvider`. Both providers are built in `initialize`. I am adding `inject(UserRegisterActivity)` to the `AuthcodeComponent` interface, so the generated component has to implement it or it will not compile. The new method reuses the same two providers: the base injector sets the presenter, and `UserRegisterActivity_MembersInjector.injectWaitDialog` sets the dialog. I am not creating a second component, because the registration screen uses the same presenter and view contract. The forgot-password activity's dialog field is being renamed, so its injection call changes to `injectLoadingDialog`. I need to check that field and its members injector to make sure they agree.

The presenter is tied to the view given to the component builder. The registration activity probably has to implement the `AuthcodeContract` view and pass itself in before `build()`. Otherwise `build()` throws. A test should build the component with the registration activity, call `inject`, and check that `mPresenter` and the wait dialog are both set. It should also confirm that the forgot-password activity still receives its dialog under the new name.